The __euscomponents page class does not compile. Several whitespace byte arrays, including _wl_block1Bytes, _wl_block5Bytes, _wl_block7Bytes and _wl_block14Bytes, are declared twice: once as blank finals filled in a static block, and again with their own initializers. Beyond the build error, every static text run is kept twice, as a byte array and as a matching string literal, and the two must be edited together. I want the page to build again and to write its static text from a single source, with the rendered output unchanged. The related page classes need the same cleanup.

Today the class keeps each whitespace run between tags in two forms. One is a string literal. The other is a byte array encoded with _getBytes. The arrays for blocks 1, 5, 7, 14, 28, 29 and 30 are declared as blank finals and assigned in a static initializer. Blocks 1, 5, 7 and 14 are then declared a second time with field initializers. Java does not allow duplicate field names, so the class cannot build. Alongside the arrays sit _WL_ENCODED_BYTES_OK, a mutable static boolean, and _WL_ORIGINAL_ENCODING, fixed to ISO-8859-1. Both are handed to the writer before the first write, so the writer probably chooses its encoding path from them.

I could delete just one of the duplicate declarations. That fixes the build but keeps the real hazard: each write takes an array and a literal that must hold the same text, and nothing enforces that. I would rather drop the byte form, the flag and the encoding constant together, and write only the strings. One representation cannot drift, and the related page classes are getting the same cleanup. Every run here is a newline plus spaces, which is plain ASCII, so letting the writer encode the strings itself should produce the same bytes under ISO-8859-1. For pages with non-ASCII text, like the UTF-8 one, the response charset then decides the encoding on its own.

The field removal is only half the job. The writer setup that passes the flag and encoding name, and every write call that passes a _wl_blockNBytes argument, still need a look. Probably they should become plain string writes, otherwise the class will fail to build on the missing names. A test should show the class compiles with no remaining references to the removed fields. It should also render the page and check that the output matches the previous output exactly, whitespace included.